When I confirm logout on the member screen, the confirmation dialog stays open while the logout runs and after it finishes. The dialog should close as soon as I confirm, leaving the member screen showing the logged-out state.

Right now the logout branch of onClick builds a confirm dialog through DialogUtils.createConfirmDialog. Its positive button listener only calls memberViewModel.logout() and observes the result with a ResourceObserver. Nothing in that listener closes the dialog. Cancelling closes it, but confirming leaves it up over the screen while the view switches to the login prompt. The fix is to call dialog.cancel() at the top of the positive listener, before the logout starts, so the dialog goes away at once no matter how the server call turns out. Closing it only in onSuccess would leave it stuck on failure, and the user is logged out locally either way.

I'll also update the comment above the dialog to say that confirming closes it. The Robolectric test in MemberJobsTest should keep the ConfirmDialog it clicked. After the login button text changes, it should assert that the dialog is no longer showing.